The data classes that carry comic history, chapters, sources, recommendations, update info, ad configuration and response wrappers expose a public setter for every field, and HistoryComic also has an empty constructor. Nothing is meant to change these objects after they are built, but the open setters make it look as if anything can, and they add a lot of boilerplate. These classes should be read-only after construction: still fully built through their existing constructors and still readable through their getters, with no way to change fields afterwards. Behaviour should stay the same.

HistoryComic holds fifteen fields, from id through chapterName, and has two ways to be created: an empty constructor and a constructor that takes every field. Each field has a getter and a setter. The same getter-plus-setter pattern runs through Chapter, HotSearch, Type, Recommend, ImageHeaderBean, ResponseBean, UpdateInfoBean, AdConfigBox and Source. As far as I can tell, the setters exist only because they were written along with the getters, not because callers need them. So I plan to drop the setters on HistoryComic from sourceType through chapterName, and its no-argument constructor too, which leaves the full constructor as the only way to build one. I keep all getters exactly as they are, so read paths do not change. In the other classes I drop the plain field setters and leave the getters alone. On Source I only touch the setters I mean to drop. Anything beyond those, such as whatever sits beside isEnable, I leave as it is unless I confirm it is unused.

The other option is to leave the setters in place and just stop calling them, but that keeps the door open and keeps the noise. Making the fields final would go further. Whether that fits depends on how these objects are populated, so I hold it back for now. The main risk is reflection-based creation. If HistoryComic is filled by a database layer or a JSON library that needs an empty constructor or setters, removing them breaks loading at runtime rather than at compile time. I still need to check how HistoryComic is persisted and how ResponseBean, UpdateInfoBean and AdConfigBox are deserialized before removing anything. I also need to search the project for any remaining callers of these setters and of new HistoryComic() with no arguments, since those calls will no longer compile.

A test should build a HistoryComic through the full constructor and check that each getter returns what went in, id and readTime included. It should also load history records and parse a sample response, so that any reflection-based path is still covered.